The request-manager methods that the confirm and detail screens call have misleading names. Loading one application's detail goes through `fetchBanners`, and approving or rejecting goes through `submitData`. Each method should be named for the request it actually makes, so callers can tell what they are invoking and the code is easier to maintain.

Today this attendance confirm screen loads its record in onCreate by putting apply_id and tp into the params and calling `fetchBanners`. When the user approves, it sends apply_id with verified "1" through `submitData`. Neither name says what the call does. One fetches a single application's detail, and the other posts a verification decision. The callback slots `bannerCallback` and `exportCallback` only add to the confusion. I'll rename the methods on the request manager to `fetchSingleApplyDetail` and `verifyUser`. Other misnamed methods such as `fetchRecord` and `submitPair` get names that match their endpoints as well. Behaviour stays the same: parameters, path type and callback wiring do not change.

Every caller has to be updated together, or the build breaks. That includes the statistics, overtime, contract and salary screens, AbstractDetailActivity, and the input-dialog callbacks that send verified "3". The comments that mention the old names have to change with them. Renaming the callback fields too is tempting, but it would spread the change wider, so I'm leaving them as they are. The risk is low. A compile plus a quick check that the detail loads and approval still posts correctly should be enough.